When the subscription service hits an error that triggers a re-login and retry, the first stream is never closed, and a null second stream leaves the caller with no callback at all. Callers should always get a result or an error.

In the retry branch, after the switch that re-logs in (for example through loginAsAnonymous), the code reassigns source with a fresh retrieveGetStream call using the new token. The original stream is simply dropped without being closed. Then, if that second stream is null, nothing is sent to the listener before the return, and the comment says as much. A caller waiting on onResult or onError just hangs.

I close the old source before reassigning it. I wrap the close in a try/catch that ignores any exception, because a failure to close must not stop the retry. In the null case I add an else that builds a ParametersOut.SimplifiedMessage with the message "ERROR", sets it on res, and calls listener.onError with its code and message. That differs from how other errors are reported here, which pass the server's own code and message. The class of the exception passed is com.pelmerex.Error, which I keep as is. A test should check that a retry returning a null stream calls onError exactly once, and that the first stream gets closed.